The logging helper that almost every class uses to get its logger is called `LogFactory2`, a name that says nothing about what it does. We want it renamed so the name shows it hands back a logger for the calling class. Every caller should use the new name, and logging behaviour should stay the same.

Across the codebase, classes obtain their commons-logging `Log` through `LogFactory2.getLog()` with no arguments. This holds for `QuestStats`, where the static field `log` is set from it. Because the call takes no class, it probably finds the logger from whichever class calls it. The "2" suffix hides that, so I'm renaming the helper to `CallerLogFactory`. I'm keeping the method name `getLog()` so each call site changes only in its import and qualifier, with no change in meaning.

The factory class itself needs renaming. Every reference then has to move with it, including fully qualified ones like the one in `QuestTracker`. It also covers the static blocks that call `getLog()` and throw the result away, which I'm leaving as they are. One edge case needs a check. If the helper finds its caller by walking the stack and skipping frames by its own class name, that check must follow the rename. Otherwise the loggers would be named after the factory.

A test should confirm that `getLog()` from a given class still returns a logger named for that class. A full build should confirm that no reference to `LogFactory2` remains.